Several identifiers in the Android activities carry misspellings, such as a delay constant spelled TIMESAPCE and JSON objects named writeobg or reault. These typos make the code harder to read and search. They should be corrected across the codebase without changing any behaviour.

In LoadingActivity the 3000 ms delay constant is spelled TIMESAPCE. The background runnable builds a JSONObject named writeobg, puts "uuid" and "channel" into it, and writes it to "worldtmp" on the SD card. ForgetPwdActivity parses the server reply into an object called reault. None of this is broken. The names are just typos that make grep and code review harder, so I'm renaming each one to the word it was meant to be: TIMESPACE, writeObj and resultJson. Neighbouring names like readobj and errorcode could also be tidied, but I'm keeping the scope to the clear misspellings.

All of these names are local variables or a private constant, so nothing outside their file can depend on them. Still, every use of TIMESAPCE inside LoadingActivity, probably a postDelayed or similar call, has to change along with the declaration, or the code won't compile. The JSON keys, the file name and the logic stay exactly the same. No new test is needed. A clean build, plus checking that "worldtmp" still holds uuid and channel, is enough.